Choosing a regional language such as Traditional Chinese or Brazilian Portuguese has no visible effect: the app shows the base language (for example Simplified Chinese) because the region is lost, both when the user picks it and on the next launch. The selected variant should be the one actually displayed.

In applySavedLanguage I take the saved AGUILang locale, or the system default, and pass only lang.language to LocaleManager.applyLocale. In the setter I likewise call LocaleManager.instance.setLocale with lang.locale.language. A choice like zh-TW or pt-BR therefore collapses to "zh" or "pt", and the wrong resources load. The fix is to pass lang.toLanguageTag() in applySavedLanguage and lang.locale.toLanguageTag() in the setter so the region and any script survive. I keep the recorded "default_language" as the bare language code, because that value is only a first-seen marker and other readers probably expect a plain ISO code. The comment there should say the recorded value drops the region while the applied locale keeps it.

I still need to check that applyLocale and setLocale parse a full BCP-47 tag, probably with Locale.forLanguageTag, rather than build new Locale(code), which would treat "zh-TW" as one language. Older saved objects should still work, since their locale already carries the region. A test should pin that saving zh-TW and reapplying it gives a context locale with country TW, and that a plain "en" still works.